The field in HorizontalScrollCenterView that stores its measured width is called mScreenWitdh. The name is misspelled, and it is also misleading: the value comes from the view's own getWidth(), not from the screen's width. Anyone working out the spacer and centering math can be misled by it. It needs a correct name that says what it holds, with no change in behavior.

Right now a Runnable posted from setup reads getWidth() into mScreenWitdh, logs it, and calls initChildView() if the adapter already has items. Three other places read that value. The spacer view width is (mScreenWitdh - mChildWidth) / 2, which is half the free width around a centered item. The guard in the adapter-setting path checks mScreenWitdh != 0, mChildWidth == 0 and count > 0 so the spacers are not added twice. The spacer comment even says "width 1080", which reads like a screen width. But if the view is laid out narrower than the screen, the value is that narrower width. That is the right number for the centering math, so the only thing wrong is the name.

I am renaming the field to mViewWidth everywhere it appears: the declaration, the assignment and log in the posted run(), the spacer LayoutParams, and the guard condition. I am not switching to a real screen width, because that would break centering for any layout that is not full-width. The field is package-private, so other classes in the same package could in theory touch it. No other files are being changed, but I should still search the project to confirm nothing else reads it. Behavior stays the same, so the existing centering checks are enough: a view of known width with a fixed child width should get spacers of (width − child) / 2.